The header-sanitizing utilities depend on internal helper names that are unclear and do not match the gRPC library the rest of the project is moving to: a MetadataHelper with a BASE64 field, and BaseEncoding members named a. The code is hard to read and cannot compile against the real io.grpc and Guava APIs. It should use the public gRPC Metadata type and standard Guava base64 encoding so the transport code builds against the actual libraries. Header behaviour must stay the same: binary headers are encoded without padding and decoded as before.

Today sanitizeHeaders serializes the metadata through MetadataHelper.serialize. It then compacts the name/value pairs toward the front of the array in place. Any name ending in BINARY_HEADER_SUFFIX has its value encoded with MetadataHelper.BASE64.a and written out as bytes in Charsets.CHARSET. The decoding side calls BaseEncoding.a.a on strings, both for single values and for each comma-separated part of a binary value. These names are unclear and do not line up with io.grpc or Guava. Sibling files are already being moved onto io.grpc types such as ClientStream, Status and Attributes.Key.create, so this file has to follow.

The direct mapping is InternalMetadata.serialize for serialization and InternalMetadata.BASE64_ENCODING_OMIT_PADDING.encode for binary values. That second one is what gRPC itself uses for binary headers, so encoded output keeps the no-padding form. For decoding I use BaseEncoding.base64().decode. Guava's standard decoder should accept input both with and without padding. I keep the names ending with BINARY_HEADER_SUFFIX and the writeIndex compaction exactly as they are. I also keep the comma-splitting loop, where k runs up to and including nextValue.length so the last segment is decoded. Charsets.CHARSET is US_ASCII, which fits printable header text. Only imports and call targets change.

A test should round-trip a binary header and check that the encoded value has no '=' padding. It should check that a comma-joined binary value decodes into separate pairs, and that non-binary headers pass through the compaction unchanged. Other callers of MetadataHelper probably need the same switch, and that still needs a look.